Draw and edit modes in the slideshow code are compared and set as bare numbers (4 and 6) in several places. Nobody can tell from the code what each value means, and it is easy to get one wrong. The mode values should have readable names, with behaviour left the same.

SlideshowToggleAction flips the DrawManager between mode 4 and mode 6. Entering 6 tints laserToolbarButton, sets touchEnabled on the SlideShowView and resumes it. Leaving clears the tint and calls resetMode(4). The same literals show up in ViewResetAction, where resetMode(4) runs before the show ends. They also appear in SlideShowView's touch handlers, where any stage edit mode other than 4 consumes taps, and in the draw code, which draws the pointer circle only in mode 6. Judging by that behaviour, 4 is plain navigation and 6 is the laser pointer. The comments only say "mode 4" or "mode 6", so they don't tell anyone that.

I'm naming them MODE_NAVIGATE and MODE_LASER on DrawManager, since DrawManager owns the mode. That gives one place to define them and avoids a separate constants class. Stage.getEditMode() is compared against the same constants, so SlideShowView needs an import of DrawManager. It's probably worth checking that the stage's edit mode really uses the same numbering and isn't a separate scheme that happens to match. The values must stay 4 and 6. A test should confirm that toggling still alternates between the two modes and that taps are still consumed outside navigate mode.